The piggy-bank countdown on the main screen misbehaves. Each time the countdown starts, another timer begins alongside the old ones. Once the bank shows "可领取" (ready to claim), a running countdown can overwrite that label. Only one countdown should run, and the claim label should stay put.

Right now startCountdown creates a new CountDownTimer running for msUntilMidnight() with one-second ticks, and nothing keeps a reference to it. Each onTick writes TimeFormatter.formatCountdown(ms) into the TextView. If startCountdown runs more than once, for example when the view is rebuilt or the data refreshes, the timers pile up and fight over tvPigTime. Separately, the branch that finds piggyBankDate in yesterday's date string sets "可领取", but any timer still running overwrites that text on its next tick.

I'll hold the timer in a field, pigTimer, and cancel any existing one before creating a new one in startCountdown. I'll also cancel it in the claimable branch before setting the label. Nulling the field after cancel isn't needed, since a repeated cancel is harmless. Cancelling when the view is destroyed is probably also worth adding, but that still needs a look. A test should confirm that calling startCountdown twice leaves one active timer, and that once the claimable state is set no later tick changes the text.